UtilityFragment's shared factory is only nominally typed. Its implementation is a raw fragment factory whose newInstance returns Object, so callers must cast and the compiler cannot check anything. The factory should be properly typed so that asking it for an instance returns a UtilityFragment.

Today FACTORY is declared as FragmentFactory<UtilityFragment>, but UtilityFragmentFactory implements FragmentFactory raw and overrides newInstance returning Object. The generic declaration is an unchecked assignment that gives no real type safety. I am moving the fragment side onto the generic factory type in eu.pelravex.vas.fragments. UtilityFragmentFactory will implement it with UtilityFragment as the type argument and a typed create method. The FragmentFactory import goes away. I cannot simply import the new type, because the simple name Factory is already used in this file for LOGIC_FACTORY as Factory<FormRegistry>. That is probably a different Factory type, so importing another one would clash or silently rebind it. I will fully qualify the FACTORY field's type and leave LOGIC_FACTORY alone.

Anything that still calls newInstance on this factory needs a look, since callers should now use create and can drop their casts. Other users of FragmentFactory probably need the same treatment. A test should check that FACTORY.create() returns a UtilityFragment without a cast, and that two calls give two distinct instances.